In the order list, long-pressing a row to bring up the delete dialog also opens the order when the finger is lifted, because the row's click fires too. A long press should only offer deletion. Also, the right-hand action button on recycled rows can stay hidden and should be shown by default.

The long-click listener on each order row fills in the shared delete dialog, setting its title to "是否删除该订单" and its second button to "删除", and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the row's click listener also runs. The user then gets both the delete prompt and whatever the click does, which is probably opening the order's detail. The fix is to return true so the long press is consumed. There is no need to add a guard flag inside the click handler. A test should long-press a row and check that only the delete dialog appears.

Separately, getView resets a few views to defaults before the status branches, such as making m_downText visible and hiding m_buttonRel. mOrderRightActionBtn is not part of that reset. If some branch hides it, a recycled view probably keeps it hidden for a row that should show it. I'll set it to VISIBLE alongside the other defaults and let the branches hide it where needed. I still need to check that every branch that should hide the button actually does so.